The test comments in MenuDetailActivityTest begin with "Job 19" and "Job 20", which are internal work-item numbers. They mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test covers, so the suite reads clearly on its own.

The Javadoc above showsTheRecipeAndCooksItOnTheDevice starts with "Job 19:" and the one above setsACookingAlarm starts with "Job 20:". After the prefix, each comment already describes what the test covers: the recipe with its stuff and steps, collect and share reaching the cloud, one-key cook opening the device's recipe page, and the cooking alarm's name, 30-minute default and ring tone. The numbers only point to some outside tracking scheme. I'll drop the prefixes and keep the descriptive sentences as they are, capitalising only their first letter.

Renaming the tests or rewording the descriptions would touch more than needed, so I won't. No test logic, assertion or setup in these methods changes, so behaviour is the same and no new test is needed. Other test files probably use the same "Job N:" style, so the rest of the suite needs a look so the cleanup is consistent.